The annotation loader class in package a7 is called e_2, which says nothing about its role. The class reads annotation arguments and records which annotations are repeatable containers. Readers of the visitor in this file and of its callers cannot easily tell what the u field holds. It should carry a descriptive name.

In this file, a0_2's annotation-form constructor takes an a7.e_2 loader and stores it in the nullable field u. That loader is used to load nested annotations, and at the end the visitor adds the finished annotation to the result list. The class doc elsewhere already describes the loader as reading annotation arguments and telling which classes' "value" arrays are kept. The opaque name e_2 is the only thing hiding that, so a rename is enough. Changing behavior or adding a wrapper type would not help. I'm renaming the class to AnnotationLoader. Here only the constructor parameter type and the field type change. The field name u, the assignments and the other fields stay as they are.

The rename has to reach every reference. In MultiRoleHolder there are casts to a7.e_2, the H0 local and a constructor parameter. oa.u_2 declares s_3 and a constructor parameter of that type. Any other users still need a search. Since this is a pure rename, the test is that the project compiles with no remaining e_2 references and annotation loading behaves as before.